The local video fragment no longer matches the helper and media APIs the rest of the app now uses. Its calls to the toast helper, the media gallery loader, its item-click callback and the video crop builder and launcher still use the older names, so the module fails to build with the updated project. I want the fragment brought in line with the current API names while behaving exactly as before: the same toasts, the same 5–300 second duration filter, the same crop settings, and the same loader teardown when the fragment goes away.

The fragment is a MediaPlayer-driven preview backed by a gallery. It implements a click-listener interface nested in MediaLoader and a first-media-loaded listener. It builds a MediaLoader with a start position and a duration range of 5000 to 300000, starts loading, and registers itself for both callbacks. On teardown it cancels and releases the loader before releasing the preloader. When there is no video path, or the chosen file is gone, it shows a toast through ToastUtils. Choosing a video for cropping builds a crop configuration and launches AliyunVideoCropActivity for a result.

Most of these calls use names the current project no longer uses. The other files changing alongside this one show the same pattern: ToastUtils.showToast becomes ToastUtils.show, LoginUtils.isLoggedIn becomes isLogin, and ScreenUtils.dip2px becomes dp2px. So this is a naming alignment, not a behaviour change. For the media and crop pieces, the loader's API is probably now setSelectedPosition, setDurationRange, loadMedia, setOnItemClickListener, stopLoading and destroy. The callback interface is probably OnItemClickListener with onItemClick(MediaItem). The crop builder probably takes setNeedRecord, setSortMode and setOutputDirName, and the launcher is probably startCropForResult. I still need to check each of these against the actual declarations before I rely on them.

I'm renaming at the call sites rather than adding deprecated aliases in the helpers. The other callers are already moving to the new names, so keeping both names alive would only spread the inconsistency. I'm passing the same arguments everywhere. The toast strings stay the same. The duration range stays 5000 to 300000, with pendingPosition as the start. The crop keeps HD quality, ratio mode 3, resolution mode 2, a 5000 ms minimum crop, a 2000 ms minimum video duration, recording off, mode 0 and the "svideo" directory value.

Two renames change the apparent meaning, so I want to confirm them rather than assume. The first is encode mode becoming sort mode: 0 should still mean what the old setter meant, or the crop could pick a different path. The second is "source" becoming an output directory name: "svideo" should land in the same place as before. The teardown order should stay the same, stopping the loader before destroying it, and both stay guarded by the null check on mediaLoader. The onItemClick body should not change: it clears fromGallery, returns early on a null item, stops the player before resetting, and reloads only while the fragment is visible.

The implements clause has to name the renamed interface, or the @Override on onItemClick won't compile. The explicit cast in the setOnItemClickListener call has to change to the new interface type too. The first-media-loaded listener keeps its name and needs no change. I also need to look through the rest of the module, including MediaGallery, which receives the same mediaLoader and mediaPreloader, for remaining uses of the old loader or crop names. Every remaining old name is another build failure.

The main check is that the module compiles. Beyond that, a test should confirm that tapping play with an empty path still shows the "no video" toast. It should confirm that a missing file shows the "file no longer exists" toast and skips the crop launch. It should confirm that the gallery lists only videos between 5 and 300 seconds, starting at the pending position, and that tapping an item routes through onItemClick. Finally, it should confirm that the crop screen opens with the same request code and settings, and that destroying the fragment stops and destroys the loader without leaking its background work.